The binding class for the user-detail contract list item does not build. Its interface, its nullability annotations and its view-ID lookups refer to `viewbinding.ViewBinding`, `annotation.NonNull`, `annotation.Nullable` and `R.ViewIds`, and none of these resolve to anything real in the project. The class should implement the standard AndroidX view-binding interface, carry the standard AndroidX nullability annotations, and look views up by their ordinary layout resource IDs. Other binding classes are being brought into line the same way, so this one has to compile and behave like them. Screens and adapters that inflate and bind this item depend on it.

The class holds fifteen typed view references for the contract list item: a FrameLayout root plus fourteen children such as `lockNullContent`, `pitState`, `head`, `nickName` and `pitPrice`. It declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and method is annotated with `annotation.NonNull`, and the optional parent in `inflateWithParent` uses `annotation.Nullable`. Inside `bind`, each lookup reads an ID from `ViewIds`, imported as `com.brarito.guigui.R.ViewIds`, and passes it to `viewbinding.ViewBindings.findChildViewById`. These qualified names are unclear: they are not the AndroidX packages, and `R` has no `ViewIds` class. The file therefore cannot compile, and callers cannot treat it as a real `ViewBinding`.

The fix is to point every reference at the right place. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The IDs come from `R.id`, for example `R.id.fl_lock_null_content` and `R.id.tv_pit_price`. Once `ViewIds` is gone, its import is dead and I drop it, while keeping the plain `R` import.

I keep the fully qualified `androidx.` names rather than adding imports and using short names. One sibling binding does switch to imports, but a per-occurrence rename is mechanical, easy to review, and matches how the other sibling bindings are handled. I also leave all structure alone. The lookup order stays as it is, the labelled `missingId` block still breaks at the first absent view, and the constructor still stores each argument unchanged. `getRoot` still returns `root`. `inflate` still delegates to `inflateWithParent(inflater, null, false)`. The error path that builds "Missing required view with ID: " is untouched. I also keep the name `inflateWithParent`, even though a sibling uses an overloaded `inflate`. Renaming it would break any caller that uses it, and that can be checked separately.

For edge cases, the ID values must match the layout. Each `R.id` name has to exist in the item layout with the same spelling the old `ViewIds` entries used, otherwise the build fails or the wrong view is found. The generic type inference in `findChildViewById` has to keep producing the right concrete types, including `OvalImageView` and `FontTextView`. That should hold, since the AndroidX helper is generic over the returned view. The `@Override` on `getRoot` only compiles once the interface resolves to the real one, which is a useful check in itself.

Other code probably needs a look too. The other binding classes in the project probably use the same kinds of unresolved references; the siblings I know of use names like `u4.b_2`, `k.p0_2` and `R.ViewIds`, and each needs the same treatment. The viewBinding and annotation AndroidX artifacts have to be on the module's dependency list, which I still need to confirm in the build configuration. Any caller that referenced `R.ViewIds` directly has to move to `R.id` as well.

A test should inflate the item layout and call `bind` on the root. It should check that all fourteen child fields are non-null and that `getRoot` returns the same FrameLayout. It should also remove one child, confirm that a NullPointerException is thrown, and, when two views are missing, confirm that the one earlier in lookup order is the one reported. Finally, it should assign the binding to an `androidx.viewbinding.ViewBinding` variable, so that the interface change is enforced at compile time.